When the address list is opened from the mine tab just to manage addresses, tapping an address closes the screen as if one had been picked. The list should stay open in that case. Selecting an address and returning it should only happen when the screen is opened to choose an address.

Right now onItemClick always builds a result Intent carrying addressId, phone and the rest. It does this whether the screen was opened to choose an address, say from checkout, or just to manage addresses from the mine tab. The rest of that handler probably sets the result and finishes, which is why the managed list closes on a tap. The activity seems to already define EXTRA_KEY_ACTION, ACTION_MANAGER and ACTION_CHOOSE. The mode just isn't read here. So I'll read it into mAction in initData, defaulting to ACTION_MANAGER, and make onItemClick return early unless mAction is ACTION_CHOOSE.

Defaulting to manager mode means any caller that wants picking must pass ACTION_CHOOSE. I still need to check that the checkout callers do this, or they'll lose selection. The mAction field also needs declaring if it doesn't already exist. A test should open the list from the mine tab's llyt_btn_address, tap an address row, and assert the activity is not finishing.